The adapter that binds game machine groups still downcasts each group's first machine to EvviZaData before reading its jackpot details, even though the machine list's element type already provides getJpDetail. These redundant casts add noise and hide what the compiler already guarantees. Remove them so jackpot display behaves exactly as before.

In two bind paths of EvviZaAdapter, one for an item and one for a machine group, the code checks that getMachineList() is not empty. It then reads the first entry's jackpot through an explicit (EvviZaData) cast and fills the jp1/jp2 or tvJp1/tvJp2 texts when the detail is non-null. The comments above each spot say the cast requires the list entries to be EvviZaData. If getMachineList() is already typed with EvviZaData elements, or with a type that declares getJpDetail, the cast does nothing. Dropping it leaves the same call and the same null and empty checks, so the displayed jackpot values do not change. I am doing the same cleanup across the fragments that call adapter.getItem and GsonUtils.fromJsonClass, where generics already give the right type.

Before removing the casts I need to confirm the declared return type of getMachineList(). If it is a raw or wider list, the code will not compile without the cast. The nearby comments about the cast requirement should then be reworded or dropped. Behaviour does not change, so compiling cleanly is the main check. A bind test with a single machine carrying jackpot data could also pin down that jp1/jp2 still show.